If the user leaves the splash screen during its 3500 ms wait, for example by pressing Back, the delayed routing still fires afterward and navigates from a destroyed activity. Leaving the splash early should cancel the pending navigation so nothing opens unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable that calls jumpPage() after 3500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the Runnable still executes. It then calls jumpPage() on a dead activity, which probably starts the next screen anyway. It also keeps the activity alive until the message is delivered.

I'll store the Handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so anything else posted to it later is covered too. Using a WeakReference or checking isFinishing() inside the Runnable would also work, but cancelling at the source is simpler.

One edge case needs a look. The activity can be destroyed by a configuration change, and the new instance would post a fresh 3500 ms delay. That seems acceptable. A test should finish the activity before the delay ends, advance the clock past 3500 ms, and assert that no next activity was started.